The floating-window popup code carries clutter: casts that do nothing, fully qualified names for types that are already imported, unused imports and locals, and unclear names like imgParmas. Tidy it so it is easier to read and maintain, without changing how the popup or logo behaves.

In PopupClickListener, both the account button and the hide button call FloatWindowManager.removeLogoWindow with owner.activity cast to Context. PopupMenuBuilder is constructed from an Activity, so the field is probably already a Context and the cast is redundant. I still need to confirm the field's declared type before dropping the cast. Once it goes, the Context import is unused. View is already imported, so android.view.View.OnClickListener can simply be View.OnClickListener.

The same cleanup applies to the sibling classes. PopupKeyListener uses qualified View and KeyEvent names. LogoPositionTask reads window flags that nothing uses. FloatWindowManager copies the x offset into a throwaway offSetX just to log it. In PopupMenuBuilder I rename lx_popup_window, imgParmas and imgParmas1 by role, so that 10 px becomes headerParams and 3 px becomes footerParams, while keeping each addView pairing exactly as it is. Dropping the flags read also removes a call that could throw if the window were missing, so I check that nothing depended on that. A test should confirm that both buttons still remove the logo window and the popup layout order is unchanged.